When the card is already installed on the device and the shop screen is showing, calling its view initialisation a second time (for example after returning to it) must not throw the user back to the NFC welcome screen. The shop should stay in place. This needs a regression test, so the booking flow keeps its place on repeated re-initialisation on devices with the cardlet installed.

The only file I'm touching is the HostCardJobsTest suite, so this is about pinning down behaviour, not changing production code. The Host helper already builds an activity for a given config and operator, and installedDevice() sets up a device where IsCardletInstalled reports the card as present. What I want to check: once the shop is placed, a second call to host.shop.initView() followed by host.idle() leaves BookShopFragment in the supportFragmentManager. It also must not push NfcWelcomeFragment. The risk is that initView re-runs a card-state check and routes to the welcome flow even though the card is installed. Whether the current code does that still needs a look.

I'm using the "qualanix.pconfig" / "qualanix" host with placeShop(). I assert on the fragment list rather than on a view id, because the welcome screen would replace the shop fragment. Checking for both fragments also catches the case where welcome gets stacked on top while the shop stays. I read the fragment list through a lambda so each assertion sees the current state. I need imports for BookShopFragment and NfcWelcomeFragment.